The coin purchase tests tap the Me tab's top-up label and arrow as if they were always on screen. The Me tab is a scrolling page, though, and a real user has to drag it down to reach those entries. The tests should reach them the same way, so they cover what a user actually does. The bundle flow should also check that the title bar's back arrow closes the bundle screen and returns the user to the Me tab.

Right now CoinPurchaseTest opens the Me tab and taps R.id.charge_label, and later R.id.charge_arrow, straight away. It does this both in the main purchase flow and in the openRecharge helper. Nothing checks that those views are actually visible. The Me tab sits inside a ScrollView or NestedScrollView, so the test taps views that a user could not touch without scrolling first. The PaymentRecordActivityTest has the same gap with "Records" and gift_money_ll. So I'm adding a shared ScreenTestHost.scrollTo helper rather than calling view.scrollTo or requestRectangleOnScreen. A real finger drag goes through the page's own touch handling, the same as a user's. The helper walks up the parents to the nearest scrolling page and drags half a page at a time until some of the view shows. The finger rests before it lifts so the page doesn't fling past the view. The helper returns the view, which lets a call wrap straight around a tap.

In this file, every tap on charge_label and charge_arrow goes through scrollTo, including the one in openRecharge, whose doc comment also needs updating. After the bundle screen ends unpaid, I also want to pin down the exit path. Tapping R.id.common_back should leave CoinBundleActivity finishing. That returns the user to the Me tab before the test moves on to the charge_arrow flow. If the view already shows, scrollTo should return at once without dragging.